ItemListBuilder2 registers itself with the wrong list kind. Every constructor passes ListKind.MULTI, so code that dispatches on a container's kind probably handles these lists incorrectly. It should report the kind that matches what it actually represents, the trailer list.

Each of the three ItemListBuilder2 constructors hands ListKind.MULTI to the SegmentContainer superclass: the one taking a source token and an IGenericList, the one taking a token array, and the one taking a single ItemListNode. That kind is the only thing that distinguishes this container for anything that switches on list kind, so it has to be right. I am switching all three to ListKind.TRAILER together. If I missed one, the same class would report different kinds depending on how it was built, which would be worse than the original mistake.

The same kind of correction is going into many sibling containers at once, such as ObjectArray, NameList2 and ListNode. I will probably check that no two classes end up on the same kind unless that is intended. createDefault is left alone; it presumably routes through one of these constructors, but that still needs a look. A test should construct the list through each overload and assert that the reported kind is TRAILER.